Replies for views verify (28), get engine settings (220) and put engine settings (221) are not decoded into their own types. They fall back to the basic reply, so callers cannot reach the settings XML or the verify data. Separately, change-item filing crashes when an unknown packet type yields a null item. Both need fixing.

The reply factory in EPDC_Reply switches on the reply code. Any code it does not list, such as 28, 220 or 221, reaches the default and is decoded through EPDC_BasicReply. That keeps the common header but loses the body. For 220 and 221 the body is an int offset to an EExtString of settings XML, with 0 meaning none. Getting a null for that case has to stay possible. I'll give each code its own case and construct the matching reply class with the same (b, ds, session) arguments as the other cases. ERepViewsVerify still needs checking so that its constructor fits that signature.

In add(EPDC_ChangeItem), the switch calls chPkt.getPacketID() with no null check. An unknown change-packet type probably produces a null item upstream, and that makes add throw a NullPointerException. The documented rule is that unlisted IDs are dropped silently, so a null item should just return early in the same way. A test should decode 220 and 221 with both a zero and a nonzero offset, and pass null to add.